The FULLBLACK skin's look-and-feel defaults fail to compile because the tooltip background painter entries are written as method calls instead of key/value pairs in the defaults array. Tooltips should get their enabled and disabled background painters like every other entry in the table, so the skin builds and tooltips render with the intended styling.

The tooltip section of the defaults array in IgelLnF_Skin_CC_FULLBLACK sits between the "info" colour entry and the calendar settings. Every other entry there is a flat alternating sequence of a key string followed by a value. The two tooltip painter entries, "ToolTip[Enabled].backgroundPainter" and "ToolTip[Disabled].backgroundPainter", are instead wrapped in d.put(...) calls inside the array initializer. That breaks the key/value pairing, and it relies on a variable d being usable at that point. Even if it compiled, the entries would be put into d directly as a side effect rather than through the array like everything around them. At best the array would then hold put's return values, which throws the pairing off.

I want each one written as a plain key string followed by its ITLazyPainter value, the same shape as the neighbouring entries. The painter arguments stay exactly as they are: ITToolTipPainter, BACKGROUND_ENABLED or BACKGROUND_DISABLED, Insets(1,1,1,1), Dimension(10,10), false. The fix only needs the d.put wrappers and their extra closing parentheses dropped. Nothing else in the file has to change. A check should confirm the skin compiles and that UIManager resolves both tooltip painter keys to ITLazyPainter instances.